The networking layer can't be built or exercised against the real libraries it depends on. The HTTP client wrapper refers to the async HTTP library, its Apache-style header and entity types and EventBus through short names such as a_2, aa, h, e_2 and g, and methods like a, b and c. Nobody can tell which call does what, and it doesn't match the published libraries. Every request also goes to a fixed server address. I want the client written against the libraries' real API, with unchanged behaviour, and its server address overridable through a system property so tests can run requests against a local server.

Today ApiHttpClient keeps one static client of type a_2, set in setHttpClient and configured with a(0, 10000). Most get or post variants post an EventMessage through EventBus.getDefault().c(...) before they send: type 1 on start, 3 on failure, 2 on finish, 4 on success. It then calls client.a or client.b with String.format(relativeUrl) and an anonymous h subclass whose callbacks take e_2[] headers. Which of a or b is a GET, a POST or a cookie setter can only be guessed from the arguments. That is why nothing here can be checked against the library docs or compiled against the real artifacts.

The fix is to name the real types. The client becomes AsyncHttpClient and the params become RequestParams. Headers become cz.msebera Header, the entity becomes HttpEntity and the cookie jar becomes a CookieStore. Each call gets its real method: cancelRequests, setMaxRetriesAndTimeout, get, post, addHeader, setCookieStore, and EventBus post. The retry count of 0 and timeout of 10000 stay exactly as they are. The event types and their order stay too, and so does which variants post events at all. The quiet post that skips loading events keeps doing so. I want the call sites to read one-for-one with what they replace, so any change in behaviour stands out.

One naming clash needs care. This class has its own nested AsyncHttpResponseHandler interface, which callers implement. The library's base handler has the same simple name. So the anonymous handlers should extend com.loopj.android.http.AsyncHttpResponseHandler by its fully qualified name, and the nested interface keeps its short name. The nested interface's onSuccess now takes Header[] instead of e_2[], so anything that implements it will need a look.

For the server address, I'd rather not add a second set of URL constants or a parameter on every method. Every request already goes through this class, so wrapping each URL in a single Config.url helper is the narrowest point. When no override property is set, the helper returns the URL unchanged, so production behaviour stays the same. When the property is set, it swaps the leading server address the code uses for the configured one. This also replaces String.format(relativeUrl), which did nothing useful with no arguments and could trip over a literal percent sign in a URL. Image loading in DisplayUtils probably ought to go through the same helper, so a test server can serve those too.

A few other places have to follow. SportsApplication creates the client with new AsyncHttpClient(). Callers of setAppCookie now pass a CookieStore, and anything that called post with the old entity type now passes an HttpEntity. I'll check those call sites across the project rather than assume there are none. Cancellation still passes true for interrupting running requests, as before.

A test should pin down that the application starts with a non-null client from getHttpClient. With the override pointing at a local server, a real request should reach that server and deliver the body back through the handler. The test should also cover the case where no property is set and the URL comes back exactly as written, so the override can't leak into normal runs.